The code that reads configuration flags still uses the old `Flags` holder name in `EventState`. Other classes now read their flags, such as `EES_DB_FALLBACK` and `DEFERRED_TASK_FLAG`, through `FeatureFlags`. `EventState` should read `DEDUPE_FILTER_TIMESTAMPS` from that same holder, so that one name covers every flag lookup and the code builds consistently.

`EventState` calls `config.isEnabled(key, Flags.DEDUPE_FILTER_TIMESTAMPS)` in two places, casting `owner.appContext` to `AppContext2` each time. The first check controls whether a second-kind filter whose `OooOoO()` returns true keeps only the newest time. The second controls whether `previousTimestamp / 1000L` is added once per second or appended as a duplicate. The rename of the flag holder also touches `ConfigCache`, `DispatchRunnable2` and others, which now use `FeatureFlags`. If `EventState` keeps referring to `Flags`, it is probably either left on a stale name or fails to compile.

This is a name-only update: the key, the cast and both branches stay the same, so the dedupe behaviour should not change. I still need to search the rest of the project for leftover `Flags.` references and confirm that `FeatureFlags` declares `DEDUPE_FILTER_TIMESTAMPS`. A test should pin down that with the flag on, 2000 ms and 2999 ms produce a single entry, and with the flag off, duplicates are appended.